The renderer's shared scene objects have misleading names. The ground strip is called `hud`, the scrolling background `splash`, and the bird sprites `scenes`. The scenes alias them under names like `obstacles`, and the score-board handle is called `listener`. Rename them to say what they are, so readers and tests stop guessing.

GameRenderer creates a GrassStrip and stores it as `hud`. It stores the Background as `splash`, and the TreeLine/ShapeSet/BirdSprite array as `scenes`. The ScoreBoard is held as `listener`. TitleScene and GameScene copy these into fields called `background`, `ground` and `obstacles`, and TitleScene's touch handler reaches through `gameRenderer.splash` and `gameRenderer.hud`. The same object ends up with two unrelated names, so comments already have to explain that background, ground and "obstacles" are shared. I'm renaming at the source: `ground`, `background`, `birds` and `scoreBoard` on GameRenderer. The scenes' `obstacles` becomes `birds`, and their index fields become `birdIndex`. Renaming only the scene-side aliases would leave the renderer confusing.

Every reader of these public fields has to follow. That includes both scenes, the button-placement code that uses `hud.tileSize`, comments, and this geometry test, which collects buffers from `hud`, `splash` and `scenes`. Other callers of `listener` or these fields probably exist and still need a check. Behaviour stays the same, so the culling test should keep covering exactly the same meshes under the new names.